The Robolectric test methods in the video tests, like those across the other *JobsTest classes, carry a job number in their names: job15…, job16…, job24… and so on. These prefixes tie each test to an external numbering of jobs rather than to the behaviour it checks. They also make the names inconsistent. Two video tests both start with job24, and two with job19. In other classes the number is followed by an underscore, and some names combine two jobs. Test names should describe only the behaviour, in one camelCase style, so that reports read clearly.

Today the test class declares methods such as job15VideoTabShowsLiveChannelsAndVodCategories, job16SeriesPlaysFirstEpisodeFromBookmarkAndIsLogged and job21CastFindsNoReceiverOnThisNetwork. After the number, each name already says what the test checks: the video tab showing live channels and VOD categories, a series resuming from a bookmark, a cast popup finding no receiver. The number adds nothing a reader of a test report needs. It only points at some outside job list that the name cannot explain.

The numbering also fails to identify tests on its own. Two methods start with job24: job24SecondLivePlayerAsksForTheStreamAndPlaysIt and job24SecondLivePlayerTurnsBackToPortrait. Two start with job19: job19CatchUpPlaysTheWindowAndSeeksByNewUrl and job19CatchUpLeftWithControlsShown, and the second of those sits near the end of the class, away from its sibling. The neighbouring classes mix styles as well. This class uses job15Video… with no separator, while AddressJobsTest and others use job69_add…, and MsgCommentJobsTest has job44_45_postAComment_readTheFloors_reply. So the prefix is neither unique nor uniform.

I drop the prefix and keep the descriptive remainder, lowercasing its first letter. For example, job15VideoTab… becomes videoTabShowsLiveChannelsAndVodCategories and job24SecondLivePlayer… becomes secondLivePlayer…. I considered normalising the numbers into one format, say zero-padded with an underscore, but that keeps the coupling to the external list. It would also still leave the duplicate 19 and 24 prefixes. Moving the numbers into a comment or annotation has the same drawback. Plain behavioural names are the simplest consistent result.

The rename has to cover every *JobsTest class, not only this one, or the inconsistency just moves. The same pass touches AudioJobsTest, StartJobsTest, SearchJobsTest, LifeJobsTest, PrizeJobsTest, SettingsJobsTest, AddressJobsTest and MsgCommentJobsTest. Names that joined two jobs with underscores need real rewording rather than stripping. job44_45_postAComment_readTheFloors_reply becomes postACommentReadTheFloorsAndReply, and job53_54_exchange… becomes exchangeLowersTheBalanceAndShowsInMyPrizes.

Collisions are the edge case to check. Once the prefixes are gone, two methods in the same class must not end up with the same name. The job24 and job19 pairs differ after their prefix, so they stay distinct. Only method names change here. The bodies and helpers such as channelIntent, channel, liveTv and noonToday stay as they are, and AudioJobsTest keeps calling VideoJobsTest.channelIntent unchanged.

No new test is needed, because behaviour does not change. The check is that every class still compiles and that the suite runs the same number of @Test methods as before, with the same assertions. Anything that selects tests by method name probably needs a look so that it does not still refer to a job-prefixed name, since such a filter would then silently match nothing.